The SupOrdHan facade has no bean behind it in the test server. RemoteCallTest binds its remote and local homes itself, with no real bean class, only so that SupOrdHanFacadeUtil's lookups can be checked. Nothing can be created through those homes or called on them, so none of the facade's operations can be exercised. The facade should be a working session bean that the test server serves under its usual JNDI names. The existing lookup test should then check the real deployment instead of bindings it makes for itself.

Today facadeUtilFindsItsHomesAsWritten starts by calling WLInitialContextFactory.bind for SupOrdHanFacadeHome.JNDI_NAME and SupOrdHanFacadeLocalHome.JNDI_NAME. Each home comes from SessionHome.deploy with Object.class as the bean, and the comment says this lasts only until the bean is written. The test then asserts three things: SupOrdHanFacadeUtil.getHome(env) gives a proxy whose handler is a RemoteReference, and getHome() and getLocalHome() give proxies whose handler is a SessionHome. Those homes can be found, but a created instance would have no real behaviour, so the facade's methods cannot be tested.

Now that I am writing the bean, the test server should deploy it under both JNDI names, the way it presumably does for the other facades. If that is true, the manual binds have to go. At best they are redundant. At worst they replace the real bean with an empty home for every test that runs afterwards, depending on test order. I still need to confirm in the server setup that both the remote and local homes of SupOrdHanFacade are registered before the test runs. The three assertions stay as they are. They now check that the util resolves the homes the server really deployed, which is the point of the test. With the binds gone, the imports for SupOrdHanFacade, its two home interfaces, SupOrdHanFacadeLocal and WLInitialContextFactory are no longer used and should be dropped. SessionHome is still used in the assertions.

The bean's behaviour needs its own test. That test should create the facade through SupOrdHanFacadeUtil.getHome(ServidorDePruebas.env()). It should call real operations and check their results, such as cancelling a pending order, counting a customer's lines and getting consecutive sequence numbers. It should also check that the failure cases raise SupOrdHanException, for example updating a process that does not exist.